This Java file gets Unit, Function0, Function1 and Function2 from the packages cv and qv. Those names don't match the Kotlin standard library types they stand for, so the code is hard to read. It should use the real kotlin.Unit and kotlin.jvm.functions types, the same as the sibling lambda classes.

Right now the file imports cv.Unit and qv.Function0/1/2, alongside Compose-related types like Modifier and the Mezz tag/timestone composables. The class is a deferred call to one of four composables, with slots cast back by kind. It relies on the standard Kotlin function and Unit types, but under unclear package names. The same cv/qv names show up across many sibling classes, which are moving to kotlin.Unit and kotlin.jvm.functions at the same time. This file should follow suit so the whole codebase agrees on one set of names.

I'm only changing the imports here. If the body uses `Unit.a` or has `@Override // qv.Function2` comments, those need a look too. Other files in this set switch to `Unit.INSTANCE` and update those comments, and a leftover `Unit.a` would not compile against kotlin.Unit. Whether this file has either still needs checking.

Since behaviour doesn't change, the test is that the module compiles. It should also check that invoke still returns the Unit instance and dispatches to each of the four composables by kind.